The help and about page state (the help and about flags and the current page index) belongs to the game model rather than to the settings object. Move ownership of that state there and keep the options test working, so that navigating help and about still behaves as before.

Right now the options test reads showHelp, showAbout and pageIndex from canvas.settings. It expects showHelp to become 1 after selecting help, pageIndex to reach 5 after five FIRE presses, and showHelp to drop back to 0 on the next press. The about pages work the same way, ending at pageIndex 3 with menuState at 3. These fields describe transient UI navigation and not persisted preferences, so keeping them on the settings object mixes two concerns. That probably also means they end up wherever settings are saved.

I'm moving these fields onto the game object that the canvas exposes. The test should keep checking the same values, only through canvas.game. The production code that sets and reads these flags, meaning the menu handling and the page rendering, still needs a look so every reference moves too. I also need to check that any settings load/save path no longer touches them. The test should still pin down the exact page counts and the reset to 0 when leaving help and about.